On another person's detail page, the follow and block state should describe only the logged-in user's own relation to that person. Today the test only checks that "20002" appears somewhere in the blacklist, so a block made by someone else, or one recorded under the wrong owner, would still pass. A block made on the page is also never checked after reopening. I want coverage that proves the state is scoped to the viewer and persists.

The existing scenario in FollowPeopleDetailActivityTest seeds 李老师 (20002) and 赵老师 (40004), opens 20002's page and checks the name and "关注 1". It then blocks through the confirm dialog and expects "解除拉黑" and a "关注" button. The blacklist check is a bare substring match on "20002", and follows are checked only for the absence of follower_id 10001. Any blacklist entry that mentions 20002 would satisfy that, whoever created it. So the test cannot tell a viewer-scoped lookup or write from one that matches on the target alone.

To close that gap I seed a third party's relation to the same person: 赵老师 follows 李老师 and has blacklisted 李老师 (createUserId 40004, userId 20002). The page's existing assertions then have to hold even though a block and a follow for 20002 already exist that are not the asker's. After blocking, I assert the exact stored record, createUserId 10001 with userId 20002, rather than a bare id substring. That pins both that the write carries the asker and that it targets the right person.

Finally I reopen the page for 20002 after the chat hand-off and wait for "解除拉黑". That proves the block state is read back from the server for this viewer, not just flipped locally in the first activity. Whether the app and the fake server already filter by the current user's id needs a look. If either matches on userId alone, the seeded 40004 entry should expose it, and the lookup will need to include the creator. The other article tests move toward driving state through the UI too, but they do not touch this page.